The SideBar's letter accessors are named getB and setB, and a comment refers to a toPx helper that is not the call actually made. These names don't say what they do. They should read as letter getters and setters so callers like the address selection screen stay understandable.

Right now SideBar keeps its index letters in a static array, exposed through getB and setB. setB assigns the static field and calls invalidate. Because the field is static, setting it on one instance changes every SideBar, and the Javadoc already warns about that. The name "B" says nothing, so I'm renaming the pair to getLetters and setLetters and updating that Javadoc. The AT_MOST comment in onMeasure mentions toPx(24), but the code calls AppUtils2.dp2px(24), so the comment should name dp2px.

A pure rename breaks callers at compile time. AddressSelActivity calls sbAdd.setB with the letters it builds, so it has to move to setLetters. Other users of getB or setB probably exist and still need a search. I'm keeping the static field and all behaviour as they are. A test only needs to check that setLetters followed by getLetters returns the same array, and that the project compiles.